In DeferredRunnable, the two booleans passed through to ProximityMonitor.notifyProximity carry placeholder names, flagFirst and flagSecond, which say nothing about their meaning. Readers have to trace callers to learn which is which, and that invites swapped arguments. They should be named for what they represent, with behaviour left exactly as it is.

DeferredRunnable stores a target, a mode and two booleans, flagFirst and flagSecond. In run(), mode 0 casts the target to ProximityMonitor and calls notifyProximity with the two flags in constructor order. The names are ordinal only, and the comment has to explain that the order is preserved. From how they feed the proximity notification, they mean whether the sensor reports near and whether a headset is connected. I'll rename the fields and constructor parameters to near and headset. Because the comment about constructor order then adds nothing, I'll trim it and keep the note about the cast.

Only names change. Argument order, the switch on mode and the cast stay the same, so behaviour is identical. The fields are public final, so any code that reads flagFirst or flagSecond directly would break. I still need to look through the project for such readers. Constructor callers pass arguments by position and need no edit.

This sits alongside similar renames elsewhere, such as hawEarpiece becoming hasEarpiece and the cpy variables getting real names. No new test is needed beyond checking that mode 0 still delivers near and headset to notifyProximity in that order.